The invite guide popup is supposed to appear when its scheduled task runs, but that task calls a static two-argument showInviteGuide on MineFragment2. No such static method exists; the only showInviteGuide is a private instance method. The mine screen also needs a way to reload its menu sections once a user-info request completes. Both should work from helper classes in the same package.

In MineFragment2, showInviteGuide(InvitePopupInfo) is a private instance method. ActivityTaskRunnable holds the fragment as host and the popup info as item, and calls MineFragment2.showInviteGuide(host, item). That static bridge form does not match anything the fragment declares, so the runnable cannot reach the guide. The fragment also has no non-private entry point that reloads the menu sections through mineDataManager. I expect whatever is posted after the user-info request needs one.

I'll make showInviteGuide package-private and have the runnable call host.showInviteGuide(item) directly. I prefer this to adding hand-written static accessors that take the fragment as their first argument, because that pattern just adds indirection. I'll also add a package-private refreshData() that calls mineDataManager.refresh(false), keeping the same non-forced refresh flag. Other runnables that use similar static forms probably need the same treatment, so I'll check them. It is also worth checking whether the fragment can be detached by the time a posted task runs. A test should confirm that running the task calls showInviteGuide on the host with its item, and that refreshData calls refresh(false).